The level loader does not build against the real libGDX API: it imports and calls members with unclear single-letter names to open the level JSON. It also scales level data by the physical screen size, not the fixed design resolution. Levels should load through the standard file API, with rails laid out the same on every device.

Today Level imports com.badlogic.gdx.i and opens the level file with i.e.b(levelPath + ".json").b(). The meaning of those names is unclear, and they do not match the libGDX API that the rest of the game is moving to. The honest equivalent is Gdx.files.internal(path).read(), which returns the same InputStream into the existing BufferedReader loop, so the parsing stays untouched. Other classes such as the game class and AdventureScreen are getting the same treatment (getWidth, getDeltaTime, Table, ImageButton), so this keeps Level consistent with them.

Both constructors set scaleX and scaleY from GameSettings.screenWidth and screenHeight. The level JSON is probably authored in design coordinates, so rails would stretch differently per device. I switch them to designWidth and designHeight. I still need to check that GameSettings exposes those fields and that callers of getRail expect design-space points, since the stage camera handles the mapping to screen. A test should load a known level path and check that rail points come out the same whatever the screen size.